The MREC loading path copies most of the banner loader: the disable check, the loading view, the timeout gate, the network init and the per-SDK listeners. Any fix to the banner flow has to be made twice and can drift. MREC loading should share the banner machinery and keep its own format, sizes and log labels.

MrecTimeoutListener holds a NetworkLoader and its Callback, and it logs which network timed out by index. I am folding the MREC steps into BannerNetworkLoader, which takes a mrec flag. In MREC mode it picks disable format 3 instead of 2, loading view kind 4 instead of 1, and MrecTimeoutListener and MrecLoadListener instead of the banner ones. Because of that, both MREC listeners have to accept a BannerNetworkLoader and BannerNetworkLoader.Callback. Otherwise BannerNetworkLoader could not pass itself in. NetworkLoader probably becomes a subclass that builds the loader with the flag set, so it still fits the new type. I am changing the field types instead of adding an interface the two loaders share. That keeps one type across the whole timeout and load path.

The listener's own behaviour stays the same: the network codes and the log text only need the loader for the tag. I still need to check every place that constructs these listeners, and whether any code reads callback or loader as the old type. A test should pin down that an MREC timeout reaches the callback once and logs the right network for each index, the same way it did before.